In HeroSection, the card's modifier chain is stored in a variable called screenHeight, but it describes the whole card: width, height, padding and more. The name misleads anyone reading or editing the hero card, so it should say what it actually holds.

HeroSection builds one Modifier chain and passes it to the Card as its modifier. The chain sets full width, a fixed 450.dp height, 50.dp horizontal and 20.dp vertical padding, and probably more after that. Calling it screenHeight suggests it is a height value, or something taken from the screen, which it isn't. The comment above it already says focus is tracked on the whole card, so a name that points at the card fits both the comment and what the value is.

I'll rename it to cardModifier and update its one use in the Card call. Nothing else changes: the modifier chain, shape, scale and onClick stay the same, so there's no behaviour to test beyond the build still passing. Similar naming and qualification tidy-ups are happening elsewhere in the project, but this file only needs the rename.